The app never hears about in-app messages the server queues for a signed-in account, such as the rate-us survey or a teammate waiting for keys. The sync REST interface needs a way to fetch that account's messages so the app can route and show them.

Today the sync REST interface has the authenticated calls such as putAppSettings, but it has nothing that asks the server for the account's in-app messages. Without that call, a router view model cannot fill its survey and routed lists, so the rate-us sheet and the grant-access sheet have nothing to show. I am adding a suspend GET, requestInAppMessages, that returns a Response holding a list of InAppMessage. It sits beside the other account calls, so callers can reach it through an authenticated client from the primary sync client factory.

I return a Response instead of the bare list. That lets the caller treat a null body as "nothing to show" and catch IOException around the call on the network dispatcher, with no extra error type. The model is Serializable, so it probably decodes through the same converter the rest of this interface uses, but that setup still needs a check. It only works if title and subtitle may be absent, which is why they default to null. A test should pin the endpoint path and the decoding of a response where some messages have no title or subtitle.